Lambdas in the chat screens return the unit result through a project-local alias, base.UnitValue.INSTANCE. Other files use other aliases. They should all return Kotlin's own kotlin.Unit.INSTANCE, so the code reads consistently and matches what callers of these Fn interfaces expect.

In ScreenContent, both branches of invoke call a row renderer. The first branch calls ConversationInfoKt.ActionRowWithIcon, with casts relying on kind 0. The second calls InfoRows.show. Each branch then returns UnitValue.INSTANCE from base. Elsewhere the same idea is spelled A3.y_2.a or A3.Unit.INSTANCE. PickerLauncher even assigns UnitValue.INSTANCE into a kotlin.Unit-typed local, which suggests the alias is probably just the Kotlin singleton under another name. I swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. The casts and the rendering calls stay untouched.

I keep a simple import rather than writing the fully qualified name inline. This file has no clashing Unit, so the short name is enough. I also import nothing beyond what the file needs. The sibling files in app.chat get the same import swap. Files under the N3 interfaces return kotlin.Unit.INSTANCE fully qualified, because their imports differ. I still need to check whether anything else still uses base.UnitValue before removing it. A test only needs to pin that invoke in both kinds still renders and returns exactly the kotlin.Unit.INSTANCE singleton.